The settings screen's view model turns each repository flow (theme, premium, ads, silent mode, auto-delete, log size, language, apps, notification count, backup folder) into screen state using a sharing strategy from an import whose meaning is unclear. Nobody can tell from reading it when the upstream collection starts or stops. The favorites view model uses the same import. These flows should use the standard coroutines sharing policy: stay active while the UI observes them, survive a brief gap such as a configuration change, and stop once nobody is watching.

Every property in SettingsViewModel follows one pattern. It takes a flow from settingsRepository or notificationRepository and calls stateIn on viewModelScope with an initial value. The initial values are ThemeMode.SYSTEM for theme, false for premium, debugAdsDisabled, silent and autoDelete, true for adsEnabled, 15 for logSize, "en" for language, an empty list for apps, 0 for notificationCount, and null for backupTreeUri. The started argument is e0_2.a(2) every time. From the call I can't tell which policy that returns or how its argument is read, and that uncertainty is the problem. A reader can't work out whether the repositories stay subscribed for the whole life of the view model, whether they stop as soon as the screen goes away, or something else.

I'm replacing it with SharingStarted.WhileSubscribed(5_000) from kotlinx.coroutines.flow, imported directly. I'm not using Eagerly because that keeps the DataStore and database queries running for as long as the view model exists, even when the screen is hidden. I'm also ruling out Lazily, because once it starts it never stops. The five-second window matters here. A comment in the class says the mode is saved before it is applied because the night-mode change can cause a recreation, and a grace period lets the new UI subscribe again without restarting the upstream and briefly showing the default value. I'm writing the call inline at each site rather than introducing a shared helper, so each property reads plainly.

Some edge cases need checking. When the window expires, the upstream stops, but with the default replay expiration the last value stays in the StateFlow. On resubscribe the screen shows that stale value until the new emission arrives, not the initial value. The comments that apps starts empty and logSize reads 15 only apply before the first emission, and they still hold. The initial values themselves don't change.

FavoritesViewModel gets the same substitution for favorites, favoriteCount, isPremium and apps. Other view models probably use the same import too, and I still need to search for any remaining uses of it. Tests should check four things. A fresh collector first sees the stated initial value and then the repository value. Collection continues through a gap shorter than five seconds. The upstream is cancelled after five seconds with no subscribers. After that, a new subscriber gets the retained value and the repository is collected again.